The pages that override onRequestResult give its first parameter different names: reqId, code, requestTag, resultCode, restCode, requestCode. It is really the HTTP status compared against HttpStatus.SC_OK. The names should match and say what the value is, so the callbacks are easier to read and review.

In CardInfoPage the first argument of onRequestResult is called reqId. The code only compares it with HttpStatus.SC_OK before handling "validateBankCard", then passes it on to super.onRequestResult. So it holds an HTTP status, not a request id. The misleading name is repeated across the sibling pages. Some call it resultCode, and several others also read a local resultCode from the JSON reply, which makes mix-ups easy.

I'm renaming the parameter to status in each override and in its forwarding call to super, with no change in logic. The super-first, call-after and else-branch structures differ between pages and stay as they are. Where the method string was named path or restOp, I'm making it service too. It's a pure rename, so there is no behaviour to test. Compiling is the check. I still need to look at the base declaration in BasePage and the pages not yet covered, so the name matches everywhere.